The activities that support casting each name their cast fields differently. The static CastPlayer is called castHelper in EventosActivity, castSession in WebPlayerActivity and sessionHelper in HomePlayerActivity. The CastStateListener is castCallback or mediaRouterCallback, and HomePlayerActivity even calls its CastContext mediaRouter. These names mislead readers about what the objects are, and they make the shared cast setup harder to follow across screens. I want one consistent naming for these cast objects in every activity, with no change in behaviour.

In EventosActivity, onCreate builds a CastStateListener inside a try block. The listener shows the help overlay for any state other than 1 and hides the route item for state 1. The same block gets the shared CastContext, registers the listener and creates the static CastPlayer. onPause removes the listener and onResume adds it back, each wrapped in a catch for when castContext stayed null. None of this is wrong. The problem is only the names: castHelper for a CastPlayer and castCallback for a CastStateListener say nothing precise about what they hold. The other activities use yet other names for the same roles.

I'll rename to castPlayer and castStateListener. Those match the types, and castContext already matches its type here. I'll do the same in WebPlayerActivity and HomePlayerActivity. HomePlayerActivity also needs mediaRouter changed to castContext, along with its comment about what stays null. A global rename fits better than inventing some shared base, because the goal is readability and the logic should stay identical.

The static field is public, so outside code reads it. ChannelAdapter uses HomePlayerActivity.sessionHelper and has to move to HomePlayerActivity.castPlayer. Other references to EventosActivity.castHelper or WebPlayerActivity.castSession probably exist in adapters or fragments, and I still need to search the project for them. The build will catch any I miss. There is nothing new to test beyond compiling. A manual check that the cast button, overlay and mini controller behave as before on each screen should confirm that the rename changed nothing at runtime.